The recycler setup in RecommendedDeailsActivity passes a bare number, 1048576, to setDrawingCacheQuality in three places. Only the first call has a comment saying what it means; the other two leave readers guessing. It should say plainly that high drawing-cache quality is intended, so the code reads on its own and cannot drift from the framework's definition. This is part of a wider readability cleanup, and behaviour must not change.

In three spots, list_newOffers gets the same configuration: fixed size, an item view cache of 20, drawing cache enabled, and then setDrawingCacheQuality(1048576). The first spot carries a comment saying 1048576 equals View.DRAWING_CACHE_QUALITY_HIGH. The other two have no explanation. The literal is the only reason the comment exists. I'll use the framework constant directly at all three calls and drop the comment, since the name says everything it said. The value is the same, so rendering is unaffected. View is probably already imported, because the activity inflates and works with views, but I still need to confirm the import before building. I won't touch the nearby comment about getItemViewType and the setMaxRecycledViews(0, 0) cap. That is a separate behaviour note and stays accurate.

One could also pull the repeated setup into a helper, since the three blocks are nearly identical. That goes beyond a readability fix, and it risks subtle differences between the blocks, so I'm not doing it here. The same cleanup is happening in other files, such as the variable renames in ScanQRActivity, and those stay purely cosmetic too. There's no real behaviour for a test to pin down. A successful compile plus a quick check that the list still scrolls and renders the same is enough.